Exporting an image from the full-screen viewer to Pictures removes the encrypted copy from the safe before the export has actually happened. If the copy or move to the destination fails partway, the user can lose the image entirely: it has already gone from the safe and never reaches Pictures. The encrypted original should leave the safe only once the export has succeeded, and a failed copy should show up as a failure rather than look like a normal result.

Right now exportImage computes the encrypted counterpart of the viewed file by swapping the "decrypt" folder for "encrypt" under ".com_cymelix_files" in the path. It calls FileUtils.discardFile on that path first, and only afterwards produces the exported file f. That file comes either through the safe-root path or through copyRecursively followed by FileUtils.deleteRecursively on fromFile. The export step can fail, and by then the encrypted copy is already gone.

copyRecursively makes this worse. When SafeFiles.encryptCopy throws, it prints the stack trace and falls through to return file3, the planned target, which may not exist. The caller cannot tell the copy failed. It goes on to delete the decrypted source and to build the media-scan path from f. So moving the discard below the export is not enough by itself. The copy failure also has to surface, and I will rethrow it as a RuntimeException so the discard and the later steps are skipped. A checked exception would mean changing signatures through the directory recursion, which is more churn than I need here.

The discard must use fromFile's path, which is still valid after deleteRecursively because only the path string is read. The javadoc on copyRecursively has to change to say failures are rethrown. How exportImage's callers handle an unchecked exception still needs a look, so the user gets an error rather than a crash. A test should pin down three things. A successful export still removes the encrypted counterpart. A failing encryptCopy leaves that counterpart in place. The failure also propagates out of copyRecursively instead of returning a non-existent file.